The generated XMLBeans implementation classes in com.bea.plateng.domain.xml.configxb.impl still compile against the old com.bea.xml packages (SchemaType, SimpleValue, XmlBoolean). The rest of the project is moving to Apache XMLBeans, and these classes need to build and run against org.apache.xmlbeans instead. DefaultAdjudicatorTypeImpl and its sibling config types should expose and use the Apache types in their signatures and internals. Their behaviour must not change: the boolean getter treats an absent element as false, the xml getter returns null, and the setters find or create a single element.

DefaultAdjudicatorTypeImpl handles the "require-unanimous-permit" element through the store returned by get_store(). It imports SchemaType from com.bea.xml. It casts results of find_element_user and add_element_user to com.bea.xml.SimpleValue or com.bea.xml.XmlBoolean. The public signatures of xgetRequireUnanimousPermit and xsetRequireUnanimousPermit also use com.bea.xml.XmlBoolean. As long as those types come from the BEA package, the class stays tied to the old XML binding library and cannot sit in a codebase built on Apache XMLBeans.

The fix is a package switch. The import becomes org.apache.xmlbeans.SchemaType, and every fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlBoolean becomes its org.apache.xmlbeans counterpart. I keep the fully qualified style instead of adding imports. These files use that style for everything but SchemaType, and a like-for-like rename keeps the change easy to review across many generated classes. It also avoids name clashes with the interface types in the configxb package.

Behaviour has to stay identical. The boolean getter still returns false when find_element_user yields null, so an absent element and an explicit false still look the same. isSetRequireUnanimousPermit is still the way to tell them apart, and the existing comment stays accurate. xgetRequireUnanimousPermit still returns null for a missing element. Both setters still find index 0 and create the element only when it is missing, so repeated sets overwrite the value rather than append. The method names setBooleanValue and set exist on the Apache types too, so those calls carry over unchanged.

The change is not local to this file. The xml-typed getter and setter signatures must match the generated interface this class implements. That interface probably still declares com.bea.xml.XmlBoolean, so it needs the same rename, along with the superclass AdjudicatorTypeImpl and its store and monitor plumbing. The sibling impl classes need the same treatment: WLDFNotificationTypeImpl, DeployableAuthorizerTypeImpl, DeployableRoleMapperTypeImpl, and whatever else in the package references com.bea.xml. That includes constructors taking SchemaType. Callers that pass XmlBoolean instances into xset methods must switch too. The build dependencies should still be checked to confirm Apache XMLBeans is present, and that any schema type system resources referenced by these classes resolve under the new runtime.

One edge case is mixing the two libraries. If any object still comes from the BEA factory while the store now hands back Apache types, the casts fail at runtime with ClassCastException rather than at compile time. So I want a search for leftover com.bea.xml references across the whole tree, not just this package.

Tests should pin down round-trip behaviour under the new runtime. Parsing a document without require-unanimous-permit should give false from the getter, null from the xml getter, and false from the isSet check. Setting true twice should produce exactly one element holding true. xsetRequireUnanimousPermit with an Apache XmlBoolean should update the element, and unsetting should remove it. The same checks against the enabled, policy-deployment-enabled and role-deployment-enabled elements would cover the siblings.